When a comment is submitted from the composer, the comment itself never reaches anything that could send it. Only an empty add-comment announcement goes out, and the group comment list's post listener sends its own copy of that announcement. The comment screen therefore has nothing to hand to the comment create task. A submitted comment should be kept locally as a pending comment of the post, including its text, image and parent. It should then be announced once on the post's scope, carrying that pending comment. Refused or invalid drafts should still send nothing and leave the draft in place.

Today `submitComment` rejects empty text and text longer than `MAX_LENGTH`, then reads the anonymous checkbox. If a `postListener` exists, it asks that listener and stops when `onPost` refuses. Otherwise it posts a bare `RequestAddCommentEvent` on the url scope, or globally when there is no url. The group list's `CommentPostListener` does its read-only and coin checks, then posts its own bare `RequestAddCommentEvent` on `postUrl`. Either way the event carries no comment. Whatever handles it on the comment screen has no text, image or parent to pass to the create task, and that is the gap.

I want the composer to be the single place that records and announces a submission. After validation and an optional listener veto, I store a `Comment` with the trimmed text, the source url and the image as a string. I set its parent only when `parentId` is at least zero, loaded through the comment DAO. I also store a `PendingCommentListItem` that reuses the comment's generated id, so the sender can look both up by one key. It gets the url, a `Clock` timestamp, the processing status from `CommentConstant`, and the comment itself. The event then carries that pending item. I could have the listener build the comment instead, since it already receives text, anonymity, image and parent. But then the no-listener path would still send nothing useful, and every listener would repeat the storage work. So the listener goes back to being a veto only. Its own post has to go, or every group comment would be announced twice. Its doc comment should say it only gates sending.

Some edge cases need care. A refused `onPost` must return false before anything is written to the database, so a refusal leaves no orphan pending row. The anonymous flag is still read but not stored on the comment; that probably needs a look against how the create task learns about it. The old code sent a global post when `url` was null; the new single call passes `url` as given. I still need to check how `EventBus2.post` treats a null scope, and whether the write screen can ever submit without a url. Whether a `parentId` that loads no comment matters also needs checking.

A test should pin down a few things. A valid submit stores one comment and one pending item with the same id, the trimmed text, the url, the image string and the right parent. Exactly one event goes out on the url scope, and it carries that pending item. A refused listener or invalid text stores nothing, posts nothing and keeps the draft.